In popupOverflowMenu, the local variables for the popup's position are named backwards. `x` holds the vertical offset (status bar plus title bar height), and `y` holds the horizontal distance from the right edge. The comments repeat the confusion, so the code is easy to misread or "fix" wrongly. The names and comments should match what each value means. On-screen behaviour must not change.

Right now `x` is computed as frame.top plus rl_title's height plus Dp2Dx(this, -0.0F), which is the distance from the top of the window. `y` is Dp2Dx(this, 6.0F), the inset from the right. showAtLocation takes x then y, and is called with Gravity.RIGHT | Gravity.TOP and arguments (y, x). So the popup lands in the right place only because the two swapped names cancel each other out in the call. The Chinese comment above the call says "距右侧 y，距顶部 x" (right side y, top x), which bakes the confusion in. Anyone who sees `showAtLocation(..., y, x)` might reasonably "correct" the order and break the position.

I'll rename them to `yOffset` and `xOffset`. Single letters would still invite confusion with screen coordinates, and the right-gravity x is really an offset from the edge. I'll pass them in the natural order xOffset, yOffset, and update both comments. The computed values stay the same, so the popup position is unchanged. A check only needs to confirm the popup still opens just below the title bar, 6 dp from the right.